The transaction context model classes mark their fields with single-letter annotations, @a and @c, imported from the unclear package f.b.c.y. Nobody reading Transaction can tell what these do or how its fields appear in JSON. The fields should use the standard, readable Gson annotations so the JSON mapping is obvious and builds against the regular Gson library. The JSON keys must stay exactly as they are now.

Today every field in Transaction has @a plus @c("someKey"). The string in @c is the JSON key, so @c probably acts as a serialized-name marker and @a as an expose marker. The names explain nothing and depend on an odd package. I am replacing them with com.google.gson.annotations.Expose and SerializedName. I keep every key string exactly as it is: additionalTransactionInformation, brand, channel, segment, service, timestamp, transactionTags and type. That way the wire format does not move. I am not renaming fields or adding custom type adapters, because the only goal is readability, not a different mapping.

The same swap applies across the other model classes: TransactionRequest, Hierarchy, QualifiedIdentity, the compliance classes and the internal result and config classes. Otherwise some fields would still use the old markers. I still need to check three things. First, Gson must be a declared dependency. Second, the Gson instance in use must honour these annotations; if it only serializes fields marked with Expose, a missed field would silently drop out. Third, any keep rules that mention f.b.c.y need updating.

A test should serialize a fully populated Transaction, including nested Hierarchy values, the map and the list, and assert the exact JSON keys. It should also deserialize that JSON back and compare the two objects.